CatBankActivity uses opaque local names such as i, i2 and i3 in its round setup, its slot-reset loop and its wrong-answer scoring. A reader has to trace each one to learn that one holds the sum of the two digits and another a snapshot of the score. This makes the arithmetic game logic harder to review and maintain. The wanted outcome is that these locals carry names that say what they hold, with behaviour left exactly as it is: same answer, same distractors, same scoring.

In round setup, CatBankActivity computes first + second into a local called i. It assigns that to this.answer and seeds usedNumbers with it, so the distractors never match the answer. The distractor loop that follows uses i2 as its counter, which only exists because i is already taken. The loop that clears animations on slotViews uses i3 for the same reason. In the wrong-answer branch, a local i snapshots this.score, and the code subtracts 2 only when that snapshot is above 1. The numbered suffixes carry no meaning and hide the fact that one local is a sum and another is a score.

I'll rename the first i to sum, which frees i for the two loop counters, so i2 and i3 both become i. The score snapshot becomes score. That shadows the field name, but the code always writes this.score explicitly, so nothing is ambiguous. I could drop the local and read this.score twice. I'd rather keep it as is, though, so the statement shapes stay the same and the change stays a pure rename. The same cleanup is going on in neighbouring classes such as ShadowGameActivity, ActionRunnable and SceneDesignAdapter, so this matches the wider pass.

No behaviour changes. The loop bounds (fewer than 2 and fewer than 4), the score threshold and the 2-point deduction all stay as they are. The existing comments still read correctly because they describe behaviour, not variable names. A test should pin three things. First, answer equals first + second. Second, usedNumbers holds the answer, and the two distractors differ from it and from each other. Third, a wrong tap takes a score of 3 down to 1 and leaves a score of 1 at 1.